When saving new encryption info to the key file fails, because the directory cannot be created or the write throws, the new entry still stays in the in-memory map. Memory then disagrees with what is on disk. A failed save should leave the map exactly as it was before.

Right now the method builds an EncryptionInfo and puts it into infos under name. Only after that does it create the parent directories of keyPath, open an ObjectOutputStream and serialize the whole map. If opening the stream or writeObject throws, the exception propagates but the entry stays in infos. Later lookups would return a key that was never saved, and that key would be gone after a restart.

I'll wrap the file creation, directory creation and write in a try block. A catch clause removes name from infos and rethrows the same exception, so callers still see the original failure. The inner try/finally that closes the stream stays as it is. I'm choosing removal-on-failure over writing first and inserting afterwards because the serialized object has to be the map that already contains the new entry. Writing a copy would be the alternative, but removal is simpler.

One edge case: if an older entry with the same name already existed, removing it drops the old value instead of restoring it. That still needs a look. Rethrowing a bare Exception needs Java 7 precise rethrow or a matching throws clause on the method.

A test should point keyPath at a location that cannot be written and call the method. It should then check that the exception propagates and that the name is absent from infos afterwards.